The permission helper logs under meaningless tags such as "SDDSDSD232" and "SDDSDSD". This makes its output hard to find or filter in logcat. Its record-audio and camera checks also keep the grant result in a variable called `alerm`, which reads like a misspelled "alarm" and confuses readers. The cleanup should give these logs a tag that clearly names the class and give the variable a name that says what it holds. Behaviour must stay the same: the same checks, popups, requests and return values. This is part of a wider naming tidy-up across the app.

Today the location-permission path in PermissionsUtils writes two error logs. One prints `PreferenceUtil.getPermissionInfo()` under the tag "SDDSDSD232". The other prints the Gson-serialized permission array under "SDDSDSD", just before `activity.requestPermissions(..., BACKGROUND_LOCATION)`. The tags are unclear strings that say nothing about where the message came from. I'll give both the tag "PermissionsUtils" so anyone filtering logcat by class finds them together. I'm only replacing the literals here. Adding a TAG constant would also work, but literals keep the change small. The log levels and message bodies stay as they are.

The record-audio and camera methods each store the result of `checkSelfPermission` in `alerm` and compare it against `PackageManager.PERMISSION_GRANTED`. The name is probably a misspelling and describes nothing, so I'll call it `grantState` in both methods. It is a local variable, so nothing outside these methods can depend on it. The null-runnable early return and everything after it stay untouched.

The same sweep fixes other names elsewhere: `sdCardPermission` in BaseActivity, `lastRemindTime` in MainActivity, `updateSrc` in AppUpdateDialogFragment, and a TAG-based log in MyNativeImpl. The DoubleFactorVerifyResponse constants are renamed from `AUTH_MEGHOD_*` to `AUTH_METHOD_*`. Those are public, so every place that refers to them still needs a check before this compiles. Nothing in this file changes behaviour, so no new test is needed. A build, plus a check that the existing permission flows still request and return as before, is enough.